The "used signings" tab in the signing menu should show the same used-signings page that the signing-list screen already shows. At present the two places build different fragment classes for used signings. The goal is one shared page for both, so the tab stays consistent and there is only one class to maintain.

MenuSigning builds two pages for SigningPagerAdapter. Page 0 is a PaySigningFragment for enabled signings and page 1 is a SigningUsedFragment for used signings, and the comment ties this order to the title order. Elsewhere the used-signings page is consolidating onto SigningFragment. SigningListLoadCallback switches to it, and TabsPagerAdapter already takes a SigningFragment as its second page. MenuSigning is the remaining caller of SigningUsedFragment, so I point it at SigningFragment too and update the import. I keep the local variable name signingUsedFragment and the order of the fragments list so that page order and titles don't shift.

One edge case needs a look. SigningListLoadCallback passes the used list to SigningFragment under the "usedList" bundle key, but MenuSigning sets no arguments. I need to check that SigningFragment handles missing arguments, either by loading its own data or by showing an empty state, and does not crash. It is probably worth removing SigningUsedFragment afterwards if nothing else uses it. A test should check that page 1 is a SigningFragment, that page 0 is still PaySigningFragment, and that the page opens without a bundle.